Long presses handled by BeautyTouchListener misbehave. LONG_PRESS_TIMEOUT has no sensible default delay, it can still arrive after the finger is lifted, and a hold that follows a timed-out one does not start fresh. It should fire only after about two seconds of holding, never after release, and each new press should behave independently.

Today `longPressDelay` is a bare field, so unless something sets it, it is zero, and the timeout follows LONG_PRESS_PRESSED at once rather than after a real hold. On ACTION_DOWN I reset `longPressStartTime` but not `longPressTriggered`. A press after a timed-out hold probably inherits that stale flag, so its PRESSED, UP and inside/outside events come out wrong. In the long-press-up branch I guard on `longPressTimeoutTask != null` but remove only `longPressTask`. The pending timeout runnable survives the release and can post LONG_PRESS_TIMEOUT after LONG_PRESS_UP.

The fix is small. I give `longPressDelay` a default of 2000 ms, reset `longPressTriggered` on DOWN, and also remove `longPressTimeoutTask` on long-press up. Clearing the flag on DOWN is more reliable than clearing it on every exit path, because ACTION_CANCEL and outside releases might miss it. Tests should cover three cases. First, a hold released before the timeout, with the looper idled well past two seconds, gets no TIMEOUT. Second, a hold longer than two seconds that moves outside gets TIMEOUT, MOVE_OUTSIDE_DOWN, UP and UP_OUTSIDE. Third, the next short hold after that ends cleanly with PRESSED, LONG_PRESS_UP and UP.